The upgrade panel still uses the old scene-node animation call and reads the cave-level guide flag from the old guide object. The rest of the UI now uses the unified action API. The panel should follow the same conventions so that it compiles and behaves like the other screens.

Today the panel drives its level bar with `levelBar.startAnimation(Actions.scaleTo(...))` and its bottom preview bar with `barBottom.startAnimation(Actions.scaleBar(...))`. `updateGuideHand` asks `guide.isCaveLevelOpenGuide()`. Other screens are moving to `addAction` with `Actions` builders: the goods item view, the battle scene, and the dialogs. `startAnimation` probably no longer fits that model, so this panel falls out of step. I'll switch both bar animations to `addAction` and keep the same builders and arguments. The level bar still scales over 0.1 seconds, clamped to at most 1. I'll read the guide flag from `gameConfig`, which I still need to confirm exposes `isCaveLevelOpenGuide()`.

`barBottom.clearEffect()` stays before the new action so scale animations don't stack. That relies on `clearEffect` also clearing actions queued through `addAction`, which I need to check. A test should confirm the guide hand's visibility follows the config flag. It should also check that repeated refreshes leave a single active scale action on the bottom bar.